The beat event type exists in more than one package (some code uses the `pn` one, some the `playback` one), so beat data can't pass cleanly between the player, the listeners and the waveform UIs. Everything should share a single beat event type, and the bar-search waveform UI should keep compiling and behaving as it does now.

Right now `BarSearchWaveUI` imports `com.solvato.model.pn.BeatEvent`, while the beat-related waveform classes import `com.solvato.model.playback.BeatEvent`. Those are two distinct types, so events from one side can't be handed to code written against the other. I'm moving everyone onto the single `com.solvato.model.licence.BeatEvent`. `BeatTrackListener` in `pn` now imports that type too. This UI imports `BeatTrackListener`, so if it kept the old import its use of beat events would probably no longer match the listener's signatures. Switching the import here is the whole beat-event fix for this file. Leaving an alias or duplicate class behind would only keep the split alive.

The background timer class this UI builds is also being renamed, so the `timer` field's type changes. Its construction stays the same: `workerPool`, `this::processQueue`, a delay supplier of 500 when `complete` and 10 otherwise, and `10L`. Any remaining importer of the old packages still needs checking. A test should confirm the project compiles, that beat events from `PlayerFmod4` still reach this UI, and that the timer still switches to the longer delay once work is complete.